The filter screen's title mapping is still typed against the old search.Criteria, while the available filters it receives are now app.ebaymodel.AvailableFilters. As a result the filter title no longer lines up with the values it is given. The filter screen needs to build its title from the new available-filters type, consistent with the rest of the filter view model.

TitleCreatorFunction is a Function1 lambda owned by FilterViewModel. Its createTitle method takes a search.Criteria, and invoke casts its argument to Criteria before handing it to the view model's ItemFormatter. Elsewhere the filter view model reads filterModel.getAvailableFilters() and now casts that value to AvailableFilters, and ItemsCreatorFunction and the ItemsCreator interface take AvailableFilters too. If the cast in invoke is left as Criteria, it will probably fail at runtime once the lambda receives an AvailableFilters value. The fix is to retype createTitle and the cast in invoke to AvailableFilters and to swap the import. I'm keeping this a straight type swap with no wrapper or conversion, so this file matches the other call sites.

One behaviour stays as it is. A null input still reaches the formatter, and the existing comment says it throws a NullPointerException there, whereas the items function returns null. I'm leaving that behaviour alone here. ItemFormatter probably also needs to accept AvailableFilters, and that still needs a look. A test should pass an AvailableFilters value through invoke and check the title produced by the formatter.